Several classes declare many fields or constants in one comma-separated statement. Examples are the resource manager's sound paths, skins, fonts, label styles, text field styles, region arrays and sounds. These packed declarations are hard to scan. They make diffs noisy when one entry changes, and they hide each field's type in a long line. The team wants one declaration per statement across the codebase. Names, types, modifiers, initial values and the existing doc comments must stay exactly as they are, so that no behaviour changes and nothing that reads these public fields needs to be touched.

The resource manager currently declares its sound path constants in one group. SND_WIN, SND_LOST, SND_TIME, SND_CHIA and MUS_COUNTDOWN share one private static final String statement that wraps onto a second line. The public fields are grouped the same way: two Skins, six tahoma BitmapFonts, seven LabelStyles, three TextFieldStyles, three two-dimensional TextureRegion arrays, twelve one-dimensional thrown-item frame arrays and four Sounds. Much of the file works like this, so it is hard to see at a glance what type a given field has. It also means a one-field edit rewrites a whole wrapped statement.

The fix is purely structural. Each name gets its own statement, keeping the same modifier, the same type and, for the constants, the same string literal. Order matters only for readability, so I keep the names in their current sequence. Readers who used to find a name in the middle of a group will then find it in the same place in a vertical run.

The doc comments are the one subtle spot. "Action badges [id / 3][id % 3]; win/lose badges; hand-type badges [type][0]" currently sits over the single statement declaring actionRegions, thangRegions and typecardRegions. After splitting, it attaches in Javadoc terms only to actionRegions, even though its text still describes all three. That is acceptable here because the comment reads naturally as a heading for the block that follows. The same goes for "Thrown-item frames: flying / finished" above the twelve frame arrays. I leave the wording untouched rather than invent per-field comments. The comments on avatars and tengame already sit on single declarations and are unaffected.

I could narrow visibility or turn the frame arrays into a map keyed by item name, and the repetition rather invites it. But that would change the public surface other code probably reads directly, such as ResourceManager.shared().sndWin, and it mixes a behaviour change into what should be a mechanical tidy-up. I keep it one declaration per line and nothing more.

The same rule applies elsewhere, and I handle those files in the same sweep. DesktopUI has two local ArrayLists declared together in onLoginFacebook and the width/height pair in takeScreenShot. BaseInfo has the sms pair, the syntax and port pairs, which keep their "" initialisers, plus the min/max money pair. Keyboard has its DEL, SHIFT, NEXT and DONE constants, the KEY_W, KEY_H and GAP floats, and the show/upper booleans. Keyboard's HEIGHT is computed from KEY_H and GAP. Splitting keeps both as static final floats with the same values and declares them before HEIGHT, so its initialisation order is unaffected. Other remaining files probably need the same check.

There is no runtime behaviour to test. What matters is that the project compiles and that every field keeps its name, type and initial value. A quick check would load resources and confirm that the sound paths still resolve. If the project uses a style checker, enabling a one-declaration-per-statement rule would pin this down and stop it from creeping back.